Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type: Toolbar, Button, TextView, RadioGroup, RadioButton, NestedScrollView, GraphView, AdView and others. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that is already heavy with view wiring. I want these redundant casts gone throughout the detail screen and the other screens, so that view lookups read cleanly. Behaviour must stay exactly as it is: the same views are bound and the same listeners fire.

In ActivityDetalhar, onCreate fetches the toolbar, the NestedScrollView and the save button by casting findViewById. preencherPesquisa recasts seven TextViews on every call, including the first call with null. incrementoDecrementoMedida casts the measure TextView and the two Buttons. preencherMedidas casts the RadioGroup, and its OnCheckedChangeListener casts radioGroup.findViewById(i) to RadioButton. Every cast names the same type as the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic (T extends View), so Java infers T from the assignment target and the explicit cast adds nothing. The compiler still inserts the same checkcast at the call site. Runtime behaviour is therefore identical, and a wrong view type would still fail with a ClassCastException at the same point.

A different approach would be to move to view binding or some lookup helper. That would be a larger structural change touching layouts and build config, and it is not what this cleanup is about. Dropping the casts in place is the smallest change that silences the warnings and keeps diffs easy to review. I leave the surrounding code alone, including the getSupportActionBar() calls that are not null-checked.

Inference only works where the target type is clear. Every site here is either a typed local declaration (Toolbar toolbar, Button bDecremento, RadioGroup rgGroup, RadioButton checkedRadioButton) or an assignment to a typed field, so T resolves correctly. The radioGroup.findViewById(i) call split across two lines is still an assignment to a RadioButton local, so it infers fine. I have to watch for any place where the result is used directly in an expression, such as a chained method call on a cast result. There, removing the cast would make T infer as View or fail to compile. None of the sites here are like that.

The same cleanup applies to the other screens with identical patterns: ActivityEdit, ActivityPesagem, ActivityPushNotification, ActivityWizard's three radio listeners, and the FragmentBottomNavApoie and FragmentBottomNavRelatorio fragments using v.findViewById and view.findViewById. Other files probably have similar casts and still need a look so the warning count actually drops. This depends on the project compiling against an SDK level where findViewById is generic. The build setup probably already does, but I should confirm compileSdk before relying on it.

No new tests are strictly needed, since bytecode semantics don't change. The meaningful check is that the project compiles and lint no longer reports redundant casts. If UI tests exist, opening the detail screen with an extras key is worth pinning down. Those tests should also press increment/decrement and select a measure radio button, to confirm the TextViews, buttons and RadioGroup are still bound and the listeners still update the counter and nutrition values.